In KikuShell, the random per-ring offset in the burst loop is held in a variable named rrr. The name says nothing about its role and makes the ring-spacing code harder to follow. It should have a descriptive name that matches the related shells, and the firework must look and behave exactly as it does now.

In the spawning loop, each ring whose child count n is positive draws one Math.random() value into rrr. That value is added to 2.0*j/n, and the sum is multiplied by π, so the whole ring is rotated by a random amount while its n children stay evenly spaced around 2π. The name rrr hides this meaning, and the comment above the angle calculation has to explain it. I'm renaming it to turn, which is the name being used for the same loop in KamuroShell, so the two shells read alike.

This is a pure rename. The expression, the single random draw per ring, and the jitter on vx all stay the same. I'll update the comment so it refers to turn. The variable is local to the loop, so nothing outside it depends on the name. The rotation is random, so a test can't compare exact positions. It can check that a burst still produces the same child count per ring and that the children sit at equal angular spacing.